The action timing calls `Log.ps` and `Log.pe` are now used from pool threads as well as the main thread. At the same time they can corrupt the shared start-time table or report an action twice. Starting and ending timings should work from any thread, with each code reporting at most once.

`ps` takes a fresh code from `mCodeGenerator.incrementAndGet()`, so codes are unique across threads, and puts the current time into `mStartTimes`. `pe` checks `mStartTimes.containsKey(actionCode)`, returns if the code is missing, and otherwise probably reads and removes the entry. The counter is atomic, but the map is probably a plain map, and that still needs a look. If so, concurrent puts can corrupt it. Two ends of the same code can also both pass the `containsKey` check before either removes the entry, which breaks the promise that each code reports once. Swapping in a concurrent map would fix the puts but not the check-then-remove gap in `pe`. Making both static methods `synchronized` covers the whole sequence with one lock and changes nothing else.

The existing behaviour has to stay the same. `ps` returns -1 and stores nothing when `LOG_LEVEL` is above DEBUG, and `pe` ignores unknown codes, including -1 and codes already ended. The lock is held while `pe` logs. That should be fine, but whether the logger ever calls back into `Log` under that lock still needs a look. A test should run many threads calling `ps` and then `pe` on their own codes, plus several threads ending the same code. It should check that nothing throws, that each code reports exactly once, and that the table ends up empty.